The placeholder logo in Theme1MainActivity is loaded through an unclear helper, `h_2.c`, imported from the `android.support.v4.media` package. That package has nothing to do with image loading. The call should read as a plain image-loading call so the code stays understandable, and the stray dependency should go.

When there is no company logo URL, the `else` branch in Theme1MainActivity calls `h_2.c(R.drawable.logo_placeholder, ImageManager.with(getAppContext()), companyImage)`. The helper's name says nothing about what it does. Its argument order (drawable, manager, target) probably just wraps load-then-into on the manager. That is the same chain the URL branch already uses with `imageRequest.into(companyImage)`. I'll write it directly: `ImageManager.with(getAppContext()).load(R.drawable.logo_placeholder).into(companyImage)`. Then the `android.support.v4.media.h_2` import is no longer used and can be deleted.

The same helper is used in ShowcaseSectionBuilder for the separator drawables, so those calls change too. Before I delete anything, I still need to confirm that `h_2.c` does only load plus into, with no extra options such as a cache strategy. A test should check that a missing logo URL still shows the placeholder in `companyImage` and that the click listener is still attached.